The helper class behind the spinner and list adapters, and the code that calls it, uses meaningless names such as x_2, with fields s, q, t, r and methods a through d. Nobody can tell what they do without opening the class. It should get descriptive names so the adapters and MainActivity read clearly and are safer to maintain, with behavior unchanged.

In TextItemAdapter's getView, a static boolean on x_2 decides whether the row text gets recoloured: green (-16711936) when i matches the stored selectedKey index, otherwise white (-1). The flag is then set to true. Each adapter has its own flag: s here, q for server rows, t for country rows, r for region rows in ServerListAdapter. The names say nothing, so I am renaming the class to ListFiller and this flag to colourRowDrawn. The other flags become serverRowDrawn, countryRowDrawn and regionRowDrawn. The methods become fillCountries, fillServers, fillRegions and fillColours. The y_2 helper, used from ClickListener, gets the same treatment as LinkOpener.

I keep this to names only. Behavior stays the same, including the first-call skip and the fact that the flag is static and shared by every instance. That needs a look separately. Every reference has to move together: SpinnerListener, MainActivity, all four adapters, ClickListener and the helper classes themselves. A build, plus checking that highlighting looks the same as before, should confirm nothing else shifted.